The response models for the PIX key create and delete calls have names that say nothing about what they hold, such as KeyDraft2 and StateWrapper3. They should be renamed to describe their purpose, so that the API, data source, repository and mapper code can be read without tracing each type back to its definition.

In ApiRepository, verifyDocument gets back a CallResult<ApiError, KeyDraft2> from the data source, and validateSignup gets back a CallResult<ApiError, StateWrapper3>. Each result is then matched on SuccessResult and FailedResult. The names are unclear. KeyDraft2 only wraps a nullable keyDraftId returned by createPixKey. StateWrapper3 wraps a successState returned by deletePixKey. I'll rename them KeyDraftResponse and PixKeyValidationResponse. That names what each one is and drops the numeric suffixes. A typealias would leave the old names in place, so I'm not using one.

This is a pure type rename. The Gson @SerializedName keys, the null fallbacks and the when branches all stay the same. Every reference has to move together: the SignupApi and PixKeyApi signatures, PixKeyRepositoryImpl, the asDraftKey extension, DisplayModelMapper.toStateHolder and the explicit type annotations in this repository. A successful compile is the main check. An existing deserialization or mapping test, if there is one, should still pass unchanged.